The activities still cast every findViewById result by hand, for example (FrameLayout) for the ad container, (Toolbar) for the toolbar, and (TextView) or (ImageView) in the list view holders. With the current support library these casts are redundant. The IDE and lint flag each one, which hides real warnings and adds clutter to every screen setup and adapter. I want these redundant casts gone across the screens, including the answer review list, the mistakes list, review, upgrade, result and main. Nothing the user sees should change.

In ViewAnswerActivity, onCreate and onResume both fetch R.id.adView with an explicit (FrameLayout) cast. onCreate also casts the toolbar to Toolbar and the answer ListView to ListView. In the adapter's getView, the AnswerViewHolder fields are filled from convertView.findViewById with casts to LinearLayout, TextView and ImageView. Since API 26 and the matching AppCompat, findViewById is generic and returns T extends View. That makes every one of these casts redundant, and lint reports them. MainActivity already assigns buyButton = findViewById(R.id.buyButton) with no cast, so the codebase mixes both styles.

The fix is to drop the cast and let Java infer the type from the assignment target. The fields and holder members keep their declared types, so inference gives the same View subclass as before. Behaviour does not change: a layout element of the wrong type still fails with a ClassCastException at the same assignment. The only difference is that the cast is now implicit rather than written out.

One edge case is a call whose result is not assigned to a typed target, such as a call chained straight into a method. There inference falls back to View and the cast would still be needed. Every site I'm touching assigns to a typed field or local, so they are fine. I also leave the (AnswerViewHolder) convertView.getTag() cast alone, because getTag returns Object. ReviewActivity has a findViewById call split across two lines for questionCountText; removing the cast there keeps the line break but stays valid. The same cleanup is needed in MistakeActivity, ReviewActivity, UpgradeActivity, BuyMore, MainActivity and ResultActivity so the style is consistent. Those edits are mechanical, and I won't touch the LIKE set-name query or any ad logic.

No new test is needed. The check is that the project compiles against a compileSdk where findViewById is generic, probably 26 or higher, which still needs a look in the build config. Each screen should also inflate and show its views as before. The list holders should bind rows without error, and the ad container should still hide when isAdsDisabled is true.